The lesson settings presenter factory still types its settings stream with the unclear short type `u`. The rest of the lesson and hint code, including the Dagger component's learning settings provider, now uses RxJava's `Observable`. This factory has to match them so the dependency graph type-checks and reads clearly.

LessonSettingsPresenterFactory holds an `a<u<LearningSettings>>` provider and takes that same type in its constructor and in the static `create`. The learning settings provider in the Dagger component is being retyped to `a<io.reactivex.Observable<LearningSettings>>`. The hint presenters and their factories are moving to `Observable<LearningSettings>` too. After that, this factory would no longer accept the provider the component hands it. I only need to swap the `j.c.u` import for `io.reactivex.Observable` and change the three type mentions. The `g.c.c` and `k.a.a` imports stay, and so does the rest of the body.

The factory never calls anything on the stream itself; it only passes the provider through. So no behaviour should change. I could keep `u` and wrap at the edges, as SettingsObservable did with `u.of(...)`, but that adapter is going away, so one type everywhere is simpler. The `get()` body, which builds LessonSettingsPresenter, still needs a check: that presenter's constructor probably has to take `Observable<LearningSettings>` as well. A compile of the component is the real test. A small unit test could also confirm that `create(...).get()` passes along the stream the provider returns.